When the server returns an error response that has no error code, the customer feedback screen crashes with a NullPointerException. This happens inside the check for "504" and before any dialog opens. The same pattern crashes many other screens. The user should see the normal server-error dialog instead of the app crashing.

In ActCustomerFeedback, both error paths (loadFocusGroupStatus and the second request handler) parse the response object into an IpayError with gson. They then call err.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code field, gson leaves the field null, and that call throws before either dialog can appear. Turning the comparison around to "504".equalsIgnoreCase(err.getErrorCode()) makes a null code evaluate to false. Control then falls into the else branch, which already handles a missing message by falling back to the generic text. I prefer this to an explicit null guard because it is one expression and does not change the flow.

The same call shape appears in many screens, including ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment and ScheduledPaymentFragment's "335" check. I fix them all the same way and search the project for any others. A test should feed an error body with no code and assert that the generic dialog appears with no crash, and that "504" in either letter case still shows the connection dialog.